The inner listener classes in the text-styling activity each declare an empty, package-private, no-argument constructor with no body. These include the color, font, shader, tab, focus and close-dialog listeners. The constructors do nothing the compiler would not already provide, and they make an already long file noisier to read. I'd like the file tidied so these classes rely on the implicit default constructor. Behaviour, visibility and how the listeners are created should stay exactly as they are. This is a readability cleanup that goes along with similar tidying elsewhere in the project.

The activity defines a set of inner classes that implement Android listener interfaces. They are ColorItemClickListener, which has a nested ColorPickerListener, FontItemClickListener, ShowShaderClickListener, ShowFontsClickListener, FocusChangeListener, MetalTabClickListener, CandyTabClickListener, ColorTabClickListener and CloseDialogClickListener. Each one declares an explicit constructor that takes no arguments and has an empty body. Apart from that, the classes only override their single callback method, such as onItemClick, onClick or onFocusChange, or onCancel in the color picker listener.

None of these classes has another constructor, so dropping the empty one gives the same result. The compiler supplies a default constructor with the class's own access level, and these are package-private inner classes, so the default is package-private too. That matches what is written today. The implicit reference to the enclosing Last_activity is still captured, so calls like Last_activity.this.fontGrid and Last_activity.this.textDialog keep working. The nested ColorPickerListener also keeps its access to the outer ColorItemClickListener and to the activity.

I could instead turn these into anonymous classes or lambdas where the listeners are registered. That would change the creation sites and possibly how the listeners are reused, which is more than a cleanup should touch. Making them static nested classes is also out, because they depend on the outer instance. Removing the redundant constructors is the smallest change that improves readability without changing any types. The same spirit applies to the edit activity, where declarations split from their assignment are being merged and a needless new String("null") becomes a literal. Those are separate, behaviour-neutral edits.

The one edge case to check is whether any code creates these listeners through reflection or by a specific constructor signature. The no-argument signature stays the same, so it probably does not matter. Since behaviour is unchanged, no new test is needed beyond confirming the project builds. A quick manual pass through the tabs, the font grid, the color palette and the dialog close button would confirm that the listeners are still wired up correctly.